Plugins still refer to the host component as VehicleComponent2 and the resource helper as StringResolver2. These names are unclear and no longer match what the types are. Every plugin, including PluginAtYourService, needs to use the clearer names consistently so the codebase reads coherently and compiles against the renamed types.

PluginAtYourService imports VehicleComponent2 and StringResolver2. It keeps a resourceUtil field of the resolver type and overrides onCreated(VehicleComponent2), which calls super.onCreated and then replaces the static component. The host types are being renamed to ActivityComponent and ResourceProvider. Because onCreated is an override of BasePlugin, its parameter type has to match the base class exactly, or the @Override fails to compile. Adding an alias or leaving the old names would just spread the confusion, so I'm doing a straight rename. The field's name and the body of onCreated stay as they are.

The same edit has to reach every BasePlugin subclass. RecallPlugin, HfcPlugin, EquipPlugin, AssistPlugin, SafetyAndSecurityCard, MyRewardsDashboardCardImpl and FamilyLinkCardFeature each need it in their fields, onCreated signatures, and the "must be set" messages built from getCanonicalName(). Those messages will now report the new class name. I'll grep for any remaining references. A compile of all plugins is the main check. A test could probably assert that the null-parent message names ActivityComponent.